Every screen that shows a rewarded video or splash ad calls ADHelper.createPageFactory(context), passing in whatever Activity or Fragment context is to hand. The helper is configured once at launch through ADHelper.init, so a per-call factory taking a context gives a misleading picture of how it is used. The ad helper should be reached as one shared instance without a context argument, while each call still gets the Activity it shows on.

Right now each click path builds its helper with ADHelper.createPageFactory(this or getContext()) and immediately calls showVideoAD or showCoopenAD on it. In this activity all three OpenDialog displayAd callbacks do that. In each, the completion lambda starts NovelDetailActivity with book_id put in as a String extra and FLAG_ACTIVITY_NEW_TASK set. Since showVideoAD already receives the Activity, the context handed to the factory looks redundant. In HotAdapter it is even stored in a local variable just for one call. I am switching every caller to ADHelper.getInstance() and keeping the same showVideoAD(activity, callback) and showCoopenAD(activity, callback) signatures. That way the call sites change only in how the helper is obtained. I am not restructuring the ad API itself. Passing the Activity per call remains the way the ad gets its host.

This is a call-site change across the codebase: FinishActivity, HotAdapter, BoyFragment, GirlFragment and LaunchActivity as well as here. Whatever defines ADHelper needs the accessor, and I still need to check how it behaves when it is used before init. LaunchActivity calls init right before the splash ad, which is probably fine. Fragments still cast getContext() to Activity, and that cast is unchanged. A test should check that the detail page still opens from the ad's completion callback with the right book_id, and that the splash still leads to MainActivity and finishes LaunchActivity.